EncryptedEmulateLinkTest, ChargeCrossingTest and SeerRobotTest each carry their own identical private polling helper. It retries a condition every half second until it yields a value or a timeout passes. This duplication should go away, so the three tests share one definition and any fix to the polling happens in one place.

Today each of the three test classes in com.jalvadex.web has a private static await(Supplier<String>, int seconds). It loops seconds * 2 times, returns the first non-null value from the supplier, sleeps 500 ms between tries and returns null when time runs out. The copies match exactly, so if one is tuned the others drift. I'll move the method into a small package-private final class in the same package, keep the same signature and behaviour, and pull it into each test with a static import. That way the call sites, such as the robot/run-info channel wait in EncryptedEmulateLinkTest, stay untouched.

I choose a static import over a shared abstract base test class. These tests probably extend or annotate differently, and a base class just for one helper is heavier than it needs to be. Each test also has to drop its now-unused java.util.function.Supplier import. Nothing about timing or the null-on-timeout contract changes. No new test is needed, because the existing tests passing unchanged is the check.